The `StreamConnection.connect` parameter list has drifted from what callers actually pass. `confFrameRate`, `initBitrate` and `avcProfile` sit in positions that no longer match the intended arguments, so the frame rate and codec selection can reach the bridge wrong. The signature should read host, port, view size, max and min bitrate, frame rate and codec type. Every implementation should forward frame rate and codec type to the native connection correctly.

The `connect` method in `MoonConnection` currently takes `confFrameRate, maxBitrate, minBitrate, initBitrate, avcProfile` after the view size. It passes `confFrameRate` as the frame-rate argument of `MoonBridge.startConnection` and `avcProfile` in the slot just after `ctrlFlags`. `initBitrate` is never used here. The shared interface is being reordered to `maxBitrate, minBitrate, frameRate, codecType`, with `initBitrate` dropped. So this implementation has to follow or it stops compiling. More importantly, a positional swap like this silently changes the values, because every one of these parameters is an int. I rename the locals and forward `frameRate` and `codecType` into the same bridge slots the old names used. `maxBitrate` and the rest of the argument list stay where they are.

An overload or adapter that keeps the old order is an option, but it would leave a trap with identical int types. A clean break forces every implementation and caller to be reviewed. `VRTCFullConnection` changes alongside. Call sites of `connect` elsewhere probably need their argument order checked too. A test should pin down that a known frame rate and codec type arrive in the right `startConnection` positions.